Swipe-to-refresh on the fans list misbehaves whenever the reload does not succeed. The page counter is reset to the first page as soon as the swipe starts, so a failed or empty refresh leaves the counter at the first page while the old, deeper list is still on screen, and the next pull-up asks for the wrong page. A refresh that reports zero fans shows the "no data" view on top of the stale entries. Starting a search empties the data without updating the list on screen. Paging should stay consistent with what is displayed, and the screen should match the data.

Right now `onRefresh` hides `nodata`, sets `page = 1`, sets `refreshing = true` and calls `loadFans`. `loadFans` sends `page` as the request page. Its callbacks also read `page` to decide things: `page > 1` means step back after an empty body, a zero count or an error, and `page == 1` means show the empty view. Because the reset happens before the reply arrives, a refresh that fails or comes back empty leaves `page` at 1 even though `fansList` still holds every page loaded before. The next pull-up then asks for page 2 and puts entries the user already has onto the end of the list. The callbacks also check `page` when the reply arrives, not the page that was sent, so anything that changes `page` in between can lead them to the wrong choice.

My fix is to work out the page to request once, at the top of `loadFans`: 1 when `refreshing`, otherwise `page`. I keep it in a final local, `requestPage`, and every callback reads that local instead of `page`. Then `onRefresh` no longer touches `page`. The counter moves to 1 only in the branch that actually clears `fansList` and refills it from a non-empty reply. I could have kept the early reset and saved the old value to restore it on failure. But that would mean undoing the change in three separate failure paths, while setting it only on success takes a single line.

When `requestPage` is 1 and the count is zero, the view must really be empty. So I clear `fansList` and call `adapter.notifyDataSetChanged()` (guarded by a null check on `adapter`) before showing `nodata`, which stops the empty view from sitting over stale rows. On a first-page request, an empty body or an error makes no decrement, because `requestPage > 1` is false, so `page` keeps whatever value it had. The search method already empties `fansList` before its request, but it never tells the adapter. The list on screen and its data then disagree until a reply arrives, and if the reply fails they stay that way. I'll add the same null-guarded notify right after the clear. I still need to confirm where `refreshing` gets set back to false, probably somewhere later in the response handling.

Tests should cover these cases. A refresh that errors after a few pages leaves `page` unchanged, so the next pull-up asks for the following page. A successful refresh leaves `page` at 1 with only the new entries in the list. A zero-count refresh empties the adapter and shows `nodata`. A search leaves the adapter empty right away, even when the request fails.